The SettingsManager accessor that holds the user's chosen chat colour is called "layout mode". Its doc comment says nothing beyond that name. Every caller reads it as if it set a layout, when it really sets the colour of outgoing bubbles and icons. I want it named for what it holds, so readers of the adapter, the add-contact and add-group screens, and the tests are not misled.

Right now ConversationAdapter calls SettingsManager.getInstance().getLayoutMode() in four places. It tints the status icon ring. It sets the GradientDrawable colour of outgoing message text and audio-container backgrounds. It tints the IconViewHolder image. The getter returns the `color` field of the loaded settings, and setLayoutMode writes that same field and saves. So the value is a colour, and "layout mode" is simply the wrong name. The comment in AddContactActivity even admits that the chosen colour "is also stored as the global layoutMode setting".

I'll rename the pair to getChatColor and setChatColor and give the getter a short doc comment saying bubbles and icons take it. I'll drop the empty setter comment. I'm keeping the behaviour and the stored field the same, so this is a rename only. The fresh-defaults path in the getter stays as it is. I considered keeping the old names as deprecated aliases. The callers I know of are AddContactActivity, AddGroupActivity, this adapter and SettingsManagerTest, so I'll update them all directly. I should still search the project for any other callers.

The test needs to keep pinning down that after a version mismatch and initDefaults, the colour returns to 0xff0084ff even though it was set to 7. Only the names in that test change.